The shared main-thread Handler in Utils is called getUiHandler. That reads like a method, yet it is a static field, which misleads anyone who posts work through it. The HTTP error-message code also holds the reason phrase in throwaway locals that add noise. I want clearer naming and leaner error formatting, with no change in behaviour. Every caller across the app has to keep working.

Utils exposes a public static final Handler bound to Looper.getMainLooper() under the name getUiHandler. Callers write Utils.getUiHandler.post(...) or postDelayed(...), which looks like a method call missing its parentheses. The fix is a straight rename to uiHandler. I could wrap it in a real getter instead, but that adds API surface for no gain. A plain field named as a noun keeps every call site a one-token edit. Because the field is public, every reference must move with it. That means the posts in BasePaginationThread, the postDelayed calls in PtrGuideDialog, and the postDelayed and removeCallbacks calls in PreloadActivity. The removeCallbacks calls in onDestroy matter most, because they must target the same instance or pending tasks survive. Other references probably exist elsewhere, and I'll let the compiler find them.

In the two error-message builders, the Volley path declares httpErrorMessage up front and the other path uses statusText. Each holds HttpStatus.valueOf(statusCode).getReasonPhrase() for one line, so I inline them. The guards stay as they are. A status below 400, at or above 600, or a null networkResponse still gives error_network. A test should pin that a 404 still yields "404 Not Found" and a 399 still yields the generic network string.